The color-scale image operator gives wrong results on 8-bit or other integer greyscale images. The intermediate scaling to a 0–1 range comes out as almost all zeros with a few ones, so the output loses every gradation. Scaling should keep the full tonal range.

Right now the operator finds the maximum pixel value with Core.minMaxLoc, then calls Core.divide of originalMat by that scalar into ZeroOneMat. Without an explicit type, the result takes the source depth. For an integer greyscale image, every quotient is therefore rounded to 0 or 1 before the later Core.multiply by (max - min) runs. The fix is to pass a scale of 1 and an explicit output depth to divide, so the quotient lands in a floating-point matrix. Math.max(originalMat.depth(), CvType.CV_32F) promotes integer depths to at least CV_32F. It should also keep CV_64F if the input is already double, which holds as long as the OpenCV depth constants order that way. I'd rather do this than convert originalMat beforehand, because it avoids an extra Mat and copy.

The later steps, scaledMat and whatever adds min, now work on float data. So I still need to check whether the output type or any conversion back downstream expects the original depth. An all-zero image makes maxPixelValue 0, so I should probably check how divide by zero behaves. A test should take an 8-bit gradient image and check that the intermediate values, and so the final scaled values, keep distinct gradations instead of collapsing to two levels.